Importing TouchECG results misbehaves in two ways. When several GDT files match the patient, one that fails to parse after a good one makes the whole lookup report failure. A test GDT with no PDF path is also accepted if an earlier call left a PDF name behind. Each result should reflect only the current data.

In the loop over GDT files, each file that matches via doesPatientDataMatchGdtFile assigns the return of getDataFromGdt straight into result. If an earlier file parsed fine and set theMostRecentFilePath and its modification time, a later matching file that fails to parse resets result to false. The method then reports failure even though a usable file was found and recorded. I want result to go from false to true on any success and never back. So I only set it inside the success branch, next to the path, time and globalError updates. A later success still replaces the earlier one, as the existing comment about pdfFilename intends. Whether a failed getDataFromGdt can still change pdfFilename along the way needs a look.

fetchDataFromTestGdt relies on pdfFilename being null when the test file lists no PDF. That field is static and nothing resets it in this method, so a value from a previous call slips past the null check. Clearing it at the top of the method fixes this, and I'll update the comment at the check to match. Tests should cover two cases. One is a test GDT without a PDF path, run after a successful call, which must return false. The other is two matching files where the later one fails, which must still return true and point at the good file.